The native ad load listener is written against SDK types and methods with unclear names, not the public AdMob API, and its load callback uses an unclear type, not the Flutter MethodChannel used elsewhere. It is hard to read and ties the code to SDK internals. The native load path also never reacts when AdMob reports a failed load, so the container stays up until some other path clears it. I want this listener on the public native ad API. I also want a failed load to hide the container right away and log why, unless a newer load has since started.

Today AdMobNativeLoadedListener implements an interface named c_2 in the nativead package. Its single method, c, receives an object of type ey. Every release goes through a bare a() call, and the callback it hands to the controller has type ed.u_2. The success flow itself is sound. It drops the ad if adKind no longer matches controller.generation. It releases the ad and hides the container if the activity is finishing or destroyed. Otherwise it releases any previous ad, stores the new one, and renders it. Any throwable releases the ad inside its own try, logs, and hides. What bothers me is that nothing in this class handles a failed load. The listener only has a success method, so a no-fill or network error probably leaves the container as it is until the timeout fires.

For the success path I keep the structure exactly as it is and only move it onto public names. The class implements NativeAd.OnNativeAdLoadedListener, the method becomes onNativeAdLoaded(NativeAd), and each a() becomes destroy(). The related files are making the same move. NativeAdPreDrawListener now takes NativeAd and MethodChannel, and the open-ad and interstitial callbacks now override onAdLoaded and onAdFailedToLoad. So the loadCallback field and the constructor parameter both become MethodChannel, which matches what the controller's hideNativeAd is now handed. I keep the field and parameter names so callers only see a type change.

For failures I make the same class extend AdListener and override onAdFailedToLoad(LoadAdError). I could write a separate AdListener class, but that would mean capturing the controller, generation, container and callback a second time. It would also split the two outcomes of one load across two objects. With one class, the success and failure paths share the same stale-generation check. The loader code in the controller probably needs to register this instance both as the native-ad listener and as the ad listener when it builds the AdLoader. That code still needs a look, because without the second registration the new override never runs.

The failure path mirrors the stale rule from the success path. If adKind differs from controller.generation, it returns without touching anything, because the timeout and the container now belong to the newer load. Otherwise it cancels the load timeout first, so the timeout cannot fire a second hide after this one. Then it logs an Exception built from error.getMessage() through AdMobController.logError, and hides the container through hideNativeAd with the same loadCallback. I am relying on cancelLoadTimeout being callable on the controller, so I need to confirm it exists there. I should also check whether the success path or its rendering already cancels the timeout, so the two outcomes stay consistent.

Tests should pin down several cases. A failed load for the current generation cancels the timeout, logs, and hides the container once. A failed load for a stale generation leaves the timeout and container untouched. On success, the existing cases should behave as before: a stale ad is destroyed, an ad that arrives after the activity is gone is destroyed and hidden, a previous ad is destroyed before it is replaced, and a render exception destroys the new ad and hides the container.